In the suggested-lectures list, a lecture without a rating or without a total rating count can show the stars and numbers of a different lecture whose row was reused while scrolling. Rows with no rating data should show an empty rating instead, so users never see a rating that belongs to another lecture.

In LectureListAdapter's view holder, bind sets rattingBar.rating and txtRating only when model?.rating is non-empty, and sets txtTotalRating only when model?.total_rating is non-empty. Nothing is written in the other case. Because RecyclerView recycles holders, a row bound to a lecture with no rating keeps whatever the previous lecture put there. The doc comment even says a null model leaves the rating fields untouched, which is exactly this bug.

I'll add an else branch to each check. The rating bar goes to 0f and both text views go to an empty string. This mirrors how the text fields already get overwritten on every bind. I'll also update the doc comment to say the rating fields are cleared. Other paths to the same state include a null model and empty strings, and the isNotEmpty checks cover both. A test should bind a rated lecture, then bind an unrated or null one to the same holder, and check that the rating is 0 and both rating texts are empty.